The candidate bar item view misspells "Drawable" as "Drawble" in two method names: the private icon-tinting helper and the public setter that stores the item's icon resource. The typo makes the API look sloppy and is easy to get wrong when searching or calling. The names should be spelled correctly, and the behaviour should stay exactly the same.

In SubCandidateItemView, updateTheme tints the icon through a private helper, renderIconDrawble. It calls the helper with itemTextColor when mFilterEnabled is set. When the item is checked, it calls it with the colour picked from the "candidate"/"icon_color" state list. Otherwise it just sets mDrawable on mIconView. The helper builds a one-entry ColorStateList whose empty state set matches every state. The public setIconDrawble(int resId) only loads the resource into mDrawable, and its doc comment says the icon shows it after updateTheme runs. Both names carry the same typo, and I want them to read "Drawable".

This is a pure rename and no logic changes. The private helper only needs its two call sites inside updateTheme updated. The public setter is different: callers elsewhere in the project probably use setIconDrawble, and they must all move to setIconDrawable or the build breaks. I still need to search the project, including any reflection or XML-driven references, before I settle on this. I am not keeping a deprecated alias, because a plain rename is cleaner. No new test is needed beyond a successful compile and the existing behaviour of the checked and filter paths.